The click-tracking mapper no longer builds against the current analytics tracker and its event model, so Adobe never receives click actions and the tracker cannot be wired into the app component. Clicks should again be turned into action events that carry the current page's fields plus the click keys (event flag, name, type and the optional extras), and decorators should still get the final say over that map.

Right now `ClickEventMapper` is written against names the tracking model apparently no longer has: `TrackingEvent.PageState` with `parameterMap`, `TrackingEvent.ActionEvent`, a click type exposing `value`, and a click carrying `viewId`. The model probably now calls these `State` with `parameters`, `Action`, `typeName` and `id`, so the mapper needs to follow those. It also reads `tracker.application` and `tracker.decorators`, which are private on `AnalyticsTracker`. I'll make those two internal rather than pass them into the mapper separately, because the mapper is already built around the tracker and this keeps the constructor as it is. I could add aliases that keep the old model names alive, but that leaves two vocabularies for one concept. Renaming the call sites is simpler. Other users of the old names probably still need a look.

The behaviour must stay exactly as it is now. Page fields go in first, then "app.click.event", "app.click.name" and "app.click.type", then the optional status and extras. Decorators run last, get the click id, and can overwrite anything. A test should check that a page field named "app.click.name" is replaced by the click name. It should also check that the type key holds `typeName`, that status is absent when null, and that a decorator sees the complete map and the right id. Finally, it should check that the returned `Action` is named after the click. Once this compiles, the app component can bind the tracker provider.